On the spin-win home screen, every ad decision reads one shared gate field. That field is only redrawn when the configured count is not 1. When a count is set to 1, meaning "always show", the decision instead reuses whatever an earlier draw for a different count left in the field, so the ad can be skipped. Each gate should give its own answer: a count of 1 always shows the ad, and any other count gives about a one-in-count chance. This matters because the remote ad counts are meant to set frequency exactly. The same fault exists in other screens that share a gate field this way.

Right now adGate is a single int on the activity, set to 1 when the field is declared. Every decision follows the same pattern. If the relevant count (adIntervalCount, retryCount or clickCount) is not 1, it assigns adGate a value from new Random().nextInt(count) + 1. Then it checks adGate == 1. These decisions include the tile navigation branches keyed on pendingAction, the banner choice, the interstitial preload, the daily task tile and onBackPressed. When the count is 1, nothing is assigned, and the check reads the value left by the last gate that did draw.

So the field's starting value of 1 only protects the very first decision on the screen. Suppose clickCount is 4 and adIntervalCount is 1. The preload gate may leave adGate at 3, and every later tap or back press then skips the ad, even though a count of 1 should mean "every time". The field comment even documents this carry-over as intended, which is probably how it went unnoticed.

The smallest fix that keeps the current structure is to reset adGate to 1 right before each conditional draw. That makes each gate independent. A count of 1 leaves it at 1, and any other count overwrites it with a fresh draw. I could instead replace the field with a local variable per gate, or add a helper that returns a boolean. The helper would be cleaner, but the field is public, and every screen repeats this same inline pattern. Keeping the field and adding one assignment per site changes behaviour without altering what any caller can see. It also keeps these screens looking alike.

On edge cases: a count of 0 or a negative count still makes nextInt throw. The reset does not change that, and the existing comment saying the count must be at least 1 still applies. The draws for counts other than 1 are unaffected, because the reset is overwritten immediately. I need to reach every site, including the gates nested inside the banner and interstitial id checks and the one in the daily task click listener. Missing one would quietly keep the old carry-over for that path. The field comment on adGate also has to change, since it currently describes the reuse of the last draw as expected.

The same shared-field pattern exists on other screens. Jalwa_ThankyouActivity uses adGate, Jalwa_LuckySpin_Activity uses adCounter, Jalwa_MainActivity2 uses adChance and Jalwa_QuizeActivity uses adRoll. Each needs the same reset before each draw, plus a comment update where the comment promises the old reuse. In particular, the LuckySpin back-press note and the MainActivity2 banner note currently say the earlier value decides. Other activities probably follow this pattern too and still need a look.

A test should pin down two things. First, with one count set to 1 and another count greater than 1, run the other gate first and force its draw to a value other than 1. The count-1 gate must then still take the ad path. Second, for a count n greater than 1, the gate takes the ad path only when the draw is 1. Because new Random() is created inline, the test is most practical with a count of 1 for the deterministic case. It can also run repeated trials to check the one-in-n rate only loosely.